In the carport list, a failed load-more leaves the page counter advanced and the loading footer stuck, so the next load skips a page. Also, after a road parking entry is updated, the refresh reloads whatever page was last loaded instead of the start of the list. Both should keep the list correct.

The callback that ends by stopping `swipeRefreshLayout` and toasting `tip` is probably the failure path for the list request. It only touches the adapter inside an existing branch, and never undoes the page step taken for a load-more. So when `isRefresh` is false, `page` stays one ahead and the load-more footer keeps spinning. I want that path to decrement `page` and call `adapter.notifyDataChangedAfterLoadMore(false)`. That only works if `page` is incremented before a load-more request is sent, so I need to confirm that in the load-more handler. I also need to check that the existing branch and the new one can both run without conflicting.

In `updateRoadParkingInfoSuccess`, `presenter.getRoadParkingList(filtrateBean, page, true)` runs in refresh mode with the current `page`. If the user has scrolled to page 3, the refresh replaces the whole list with page 3's rows alone. Setting `page = 1` before the request matches what refresh mode means, and I will update the comment to say so.

Tests should cover two cases. After a failed load-more, the next load-more must ask for the same page number. After a successful update, the request must use page 1, and the list must show page 1's rows.